The user photo list response listener still calls terse, unclear single-letter methods: `a()` on the swipe refresh layout and `e(...)` on the event bus. These should become the readable names the libraries expose, matching the sibling listeners, so the code is understandable and consistent. The listener's behaviour must not change.

Right now the listener checks `activity.userPhotoListSwipeLayout.a()` before calling `setRefreshing(false)`. It does this in two places: the non-load-more branch and the `IOException` handler. Token expiry posts a `MessageEvent("close_self_by_token_overdue")` through `EventBus.getDefault().e(...)`. The calls are written in opaque single-letter form, and the other response listeners in the project are being moved to readable names at the same time. So I am replacing `a()` with `isRefreshing()` and `e(...)` with `post(...)`. Those are the standard SwipeRefreshLayout and EventBus methods and say what the code means.

This is a rename only. The conditions, the order of calls and the branches stay the same. Token expiry here still only posts the close event and does not open login, as the existing comment says. I am not adding the login call that some siblings make. I still need to check that the EventBus import resolves to the class that has `getDefault()` and `post()`. A test should confirm that the spinner stops on parse failure and that the close event is still posted on token expiry.